The survey fragment base class still points at the old model, question-screen and helper packages. Those have been consolidated elsewhere, so it no longer lines up with the rest of the survey code. It should open a question the same way, using the shared survey model types and the text question screen.

SurveyFragment builds a Bundle holding the survey and question under the keys "survey" and "question". It attaches that to a new QuestionFragment and pushes it through TextBindingAdapter.addFragment with both trailing ints set to 0. The imports come from models, questions and utils. Other survey classes now import Survey and SurveyQuestion from app.survey.model and the text question screen from survey.text.TextQuestionFragment. Left alone, this class would hand a differently typed survey to screens that expect the shared model.

I'll switch the imports to app.survey.model, to TextQuestionFragment, and to TextBindingAdapter under app.chat.support. Its navigation method is called navigateToFragment there, so I'll call that. I'm keeping the bundle keys and the 0, 0 arguments unchanged. TextQuestionFragment probably reads "survey" and "question" from its arguments, but I still need to confirm that. A test should check that the pushed fragment is a TextQuestionFragment with both serializable arguments present.